The lesson download view no longer builds against the current shared dialog, event and app-utility APIs. Several calls it makes have been renamed or removed. It should compile again and behave the same: confirm on mobile data, refresh listeners after saving, and create download tasks.

Today the download flow does three things. It opens a CommonDialog on non-Wi-Fi networks and wires the confirm callback through setConfirmAction. It picks the auto-resume flag for createLessonTask from AppUtils.isAutoResumeEnabled(). After writing the lesson and term rows, it calls UpdateEvent().post(). The shared APIs have moved. The dialog now exposes a confirmAction property, the event uses send(), and the auto-resume helper is gone. QkdVodActionsView gets the same treatment and now passes AppUtils.isAppDebug(), so I match it here rather than adding a separate helper.

I keep the ordering exactly as it is. startDownload and the loading icon run only inside the confirm lambda, and the event still fires after the rows are saved, as the comment requires. One consequence needs a second look: auto-resume now follows whether the app is a debug build. I should confirm that is intended. A test should pin down that dismissing the dialog starts no download, that confirming does, and that listeners see the updated rows when the event arrives.